When a track-info lookup finishes, the player clears its state, pushes the fields into the listen text views and reconfigures the info view through several separate helpers. The sibling activities do this in different orders. The callback should just record the result and show dialog 2. Every activity should leave the same state behind.

Right now this callback removes dialog 3 and calls `clearTrackInfo`. It fills `trackInfoTitle`, the fields taken from `trackInfo` (or blanks when it is null), `trackInfoShoutcast` and `trackInfoDescription`. It then calls `copyTrackInfoToListenTextViews`, sets `showingTrackInfo`, calls `configureInfo`, and shows dialog 2. Each helper hides what it touches, and the `$18` fallback calls `configureInfo` before the fields are set, so the two paths differ. I want the callback to only set state: null out `infoTask` and `trackInfoItem`, store the fields, set `showingTrackInfo`, and reset `trackInfoScrollY` to 0.

Dropping the copy into views means dialog 2 must read the `trackInfo*` fields itself when it is prepared. I still need to confirm that this is in place. It probably is, given that the other callbacks make the same move. I also need to check whether the old helpers become unused.

A test should cover both a null and a non-null `trackInfo`. It should check that dialog 3 is gone, the pending task and item are cleared, scroll is 0, the fields hold the item's title and description, the blanks are correct, and dialog 2 opens.